Reloading signatures while a scan is running disturbs that scan's context. The pool discards every context, including ones that callers still hold, and the reload can interleave with acquiring a context. Reloading should leave in-use contexts alone for the scans holding them. Every context handed out after the reload should be built from the new signatures, including slots that were busy during the reload.

Today initSearches swaps in new DEX, ELFA and EG searches and then blanks the whole contexts array. It does not look at inUse. A holder's slot goes to null under it, while inUse for that slot stays set. Whatever release does with that slot probably no longer lines up with the context the caller returns. initSearches is also not synchronized, so it can change the searches and the array while acquire is scanning the slots. I'll make initSearches synchronized, which probably shares a monitor with acquire and release; I still need to confirm that. It should null only the slots that are free. Busy slots keep their context until the holder is done.

That leaves stale contexts sitting in busy slots, so acquire has to spot them when it next hands one out. Each context already keeps its EG matcher as egContext. initSearches creates a fresh EvoGenMatcher every time it succeeds, so comparing egContext to the pool's current egSearch by identity tells me which search set the context came from. I use that instead of a counter or a flag, because it needs no new state. A test should acquire a context, reinitialise, release it, and acquire again. It should then check that the returned context's egContext is the new egSearch, and that free slots were dropped while the held one stayed intact during the reload.